The observer and runnable classes for the browse screens are hard to read and review. Parameters and locals have generic or type-derived names such as obj, o, it, valueOf, booleanValue, unused and fragmentBrowseNearbyBinding2. Some values are copied into locals for no reason. Indexed classes use an unclear field name for their dispatch value. Override annotations carry stray trailing comments. I want these classes renamed and tidied so each name says what the value means: the target, the station count, the latest binding, the kind. Behaviour must not change, so later fixes to the nearby refresh timeout are easier to reason about.

RefreshRunnable takes an Object and an int and dispatches in run() on kind. Kind 0 is the nearby refresh timeout. It detaches the location status observers from the NearbyFragment. If the swipe refresh is still spinning, it stops the spinner and shows CONTENT when the stations list has at least one entry, or NO_LOCATION when the list is null or empty. Any exception is swallowed. The method shadows the kind field with an identical local, and the names come from the types rather than the meaning. The constructor parameter is obj, even though the field it fills is target. The two binding reads are fragmentBrowseNearbyBinding and fragmentBrowseNearbyBinding2. The station count is valueOf, and the catch variable is unused.

I am renaming and not restructuring. The code reads nearbyFragment.binding twice, and a version with a single read is tempting. But the second read is deliberate enough that I keep it and call it latestBinding, so the name shows the binding is re-read before setRefreshing(false). Merging the two reads could change behaviour if the binding changes in between, and this pass must not change behaviour. The same goes for the local kind: dropping it leaves run() reading the final field, which holds the same value, so the branches are untouched. The catch variable becomes ignored. The swallow-everything behaviour stays, and the comment already documents it. The size check stays count > 0 with the null guard.

The sibling classes get the same treatment. Each onChanged parameter becomes value. In StationListObserver the nearbyFragment local goes away and the fragment field is used directly. EmptyStateObserver's boolean becomes empty. The field in IndexedObserver becomes kind, matching RefreshRunnable, along with its constructor parameter. I also drop the leftover comments after @Override and before the class declarations. Every construction site passes kind positionally. Anything that reads IndexedObserver's field by name still needs a look, because that field is public.

There is no new behaviour to test. The existing cases still need to hold. A refresh timeout with a non-empty list shows CONTENT. One with a null or empty list shows NO_LOCATION. One that fires after the spinner stops leaves the state alone. A null binding leaves the state alone.